The wallet summary use case does not build cleanly. It subscribes its repository calls on `Schedulers.c`, which is not part of RxJava's public scheduler API. It also calls the wallet summary item builder through `WalletSummaryItemBuilder`, which does not match how the builder is actually exposed in `app.wallet`. I want the use case to compile and to run its spouse and family repository calls on RxJava's standard I/O scheduler. The four request paths (both, spouse only, family only, neither) should keep producing the same wallet summary items. This matters because the whole wallet feature depends on this use case.

The use case picks one of four branches based on `spouseSummaryRequested` and `familySummaryRequested`. When both are set, it zips `refreshWalletSummaries()` with `fetchWalletSummaries()` through `WalletSummaryZipper`, which expects the spouse list first and the family list second. With only the spouse flag, it maps the refreshed list into the spouse slot and leaves the family slot empty. With only the family flag, it does the reverse. With neither, it returns `Single.just` built from `walletSummaries` alone, with no repository call. Every repository call subscribes on `Schedulers.c`, and every build goes through `WalletSummaryItemBuilder.buildWalletSummaryItems` with plain `List` values, including `emptyList()`.

There are two separate problems. `Schedulers.c` is not a usable public member, and `Schedulers.io()` is the correct choice for network and repository work. The builder is probably a package-level `buildWalletSummaryItems` in `app.wallet` that takes mutable lists. So I import it directly and pass `toMutableList()` copies of `walletSummaries` and the emitted list, with `mutableListOf()` for empty slots. Casting the existing lists to a mutable type would compile, but it would hand the builder the use case's own `walletSummaries` or a repository list. Copying protects both from any changes the builder might make, and `emptyList()` cannot be passed where a mutable list is needed.

Other code must change the same way. `WalletSummaryZipper` needs non-null type bounds and the same copying call. Its spouse-then-family order stays the same. `ResponseCompletableMapper` and `LoginResponseMapper` still use the old builder with `summaryData`, `settings` and `listener`. They need to read `walletSummaries`, `isSpouseCapEnabled` and `isFamilyCapEnabled` instead, and cast the emitted list to `List<WalletSummary>`. The two mappers fill opposite slots, and I must keep it that way. Several other use cases and bindings also subscribe on `Schedulers.c` and need the same switch. Any remaining uses elsewhere still need a look.

A test should cover each branch. The spouse-only branch must put the repository result in the second argument with an empty third argument, and the family-only branch the reverse. With neither flag there must be no repository interaction. With both flags, the zipped result must keep the spouse and family order. A test should also check that `walletSummaries` is unchanged after building, and that repository calls run on an I/O scheduler.